After stopping a live audio session and turning recording back on, echo cancellation stays off. The call then runs without AEC and the far end can hear its own audio echoed back. Resuming capture should turn the echo canceller back on, just as starting capture does.

Today `disengageAec` turns the echo canceller off while nothing is captured, and according to its doc only `startCapture` turns it on again. The stop path appears to post that disengage to the engine's handler. Recording is later turned back on through `setPaused(true)`; the paused flag means "recording on", which is an unclear name. `setPaused(true)` only sets the flag. Only clearing the flag posts anything, an input level of 0. So after stop and then `toggleRecording(true)`, capture resumes with the canceller still disabled.

In `setPaused`, when the flag is set and a handler exists, I will post a runnable that re-enables `echoCanceler` if it is non-null. I post it rather than calling `setEnabled(true)` directly so it queues behind any disengage that stop already posted. A direct call could run first and then be undone by the disengage. If there is no handler, nothing is posted. The null check sits inside the runnable because the field is read at run time. I will update the docs on both `disengageAec` and `setPaused`.

A test should register an AEC effect, initialize with `aecEnabled`, and call stop, then wait until the canceller is disabled. After `toggleRecording(true)` it should wait until the canceller is enabled again.